The main screen and its tab screens use bare integers to identify which store-configuration screen is returning a result (0–3) and which tab is visible (0–2). These numbers are repeated across FrmPrincipal and its Lojas, Dashboard and Mais screens, and the meaning of each one lives only in comments. We want these values named in one shared place. Then a result code or tab index can't drift out of sync between the screen that sends it and the one that handles it.

Today FrmPrincipal.onActivityResult forwards to frmPrincipalLojas.activityPrincipalResultado whenever requestCode is 0, 1, 2 or 3. mostraAba switches on iNrAba with cases 0, 1 and 2 to show lnlDashboard, lnlLojas or lnlMais. The same literals appear on the other side. FrmPrincipalLojas launches the central screen with code 0 and checks 0–3 to pick a success message. The tab screens call mostraAba(0), (1) and (2). Nothing ties the two ends together, so a change on one side can quietly stop results from being forwarded, or show the wrong tab.

I'm moving these into the shared constants class in oblevex.epedmanager.constant, referenced as Const. That gives the four configuration result codes (central delivery, app delivery, auto-atendimento, horários) and the three tab indices their own names. The alternative is an enum. But mostraAba takes an int and switches on it, so Java requires the case labels to be compile-time constants. Static final ints keep the switch and every signature unchanged. While I'm in these screens I'll also name the other magic values I touch: the inactive-module flag, the two decimal places for currency, and the Mais menu type codes.

The values must stay exactly the same, so behavior doesn't change. The central code must still be 0 and the tabs must still be 0, 1 and 2. The default branch of mostraAba keeps handling any other index as before. A test should check that each configuration screen's result code still reaches activityPrincipalResultado. It should also check that each tab screen's carregaDados makes only its own layout visible.